Many comments in the bond resource class point to related messages by bare numbers such as "55", "70" or "the check at 444". These numbers appear to be line positions, so they go stale as soon as anything above them moves. They are also easy to confuse with the resource key numbers used in the same comments. A reader cannot reliably find the message being described. Each cross-reference should name the related message getter directly, so the comments stay correct as the file changes. No message text or key may change.

The class overrides a long series of message getters. Each one returns a `ResManager.loadKDString` call with a Chinese default text, a key such as `CfmBondResource_110`, and the `tmc-cfm-common` project. Many of these getters carry a short comment that ties the message to a sibling: the strict versus non-strict date rule, the unaudit versus cancel-confirmation pair, the zero-amount check versus the plan-total check. Those links are the useful part of the comments. At the moment they are written as bare integers like 55, 277, 590 or 833.

Those integers look like line positions in this file, and that is the problem. Any edit above a referenced getter moves it, and the comment then points at the wrong place without any warning. The numbers also share space with real key suffixes. One comment says "keys 159 and 160" and, in the same breath, "324 caps the credit amount", so the reader has to guess which numbers are keys and which are positions. A number that drifts and is ambiguous is worse than having no reference.

I'll replace every positional number with the name of the getter it means: `getEbEntryExisclosed`, `getLbDrawamountChecksum`, `getLbSaveSucc` and `getLbSaveTips`, `getIbUnConfirmChecklast`, `getRbPayinterestDateMin`, `getRepayDateRepeatMsg`, and so on. Before each rename I'll open the target getter and confirm its message matches what the comment claims. One case needs extra care. The comment on `getRepayAmountSumCompare` says the same shared-namespace issue holds at two other places. I need to check which getters those are and which namespace each key uses. It looks like `getLoansEntrysNotNull` uses another `AbstractBizResource` key, while `getPIbSubmitHavesaveValidator` uses a `CfmNewBizResource` key. If so, the comment should say that rather than treat the two cases as the same.

I'm choosing plain method names over `{@link #name()}`. Almost all of these are `//` comments inside method bodies, where javadoc tags are never rendered. Mixing link syntax into only the one real javadoc block, above the static getters, would be inconsistent. Plain names are also easy to grep, and an IDE rename usually offers to update them as text. Key numbers such as 208 and 209, or 159 and 160, stay as they are, because those are stable identifiers and not positions.

There are a few edge cases. `getInbCreditamountCheck` and `getInbcreditamountCheck` differ only in letter case, so that comment has to spell both names exactly and say which rule belongs to which getter. Otherwise the new names would be as confusing as the old numbers. The withheld-interest comment refers to three separate rules at once. Each needs its own name in parentheses: `getMustHasOnePrePayInstMsg`, `getInstDateMustEqualExpireDateMsg` and `getNotSupportPrePayInstMsg`. Because the names are longer than the numbers, several comments will need re-wrapping to the existing width of roughly 100 columns.

Nothing executable changes. Every return statement, default text, key and annotation, including `@SdkDeprecated` on `getRbEndinstdateMin`, stays exactly as it is. A test should therefore pin down that each getter still returns the same string for the same key, so that no literal is touched by accident while the comments are reflowed. It would also help to have a simple check that every getter name mentioned in a comment actually exists on the class or its parent. That way a later rename can't leave a dangling reference, which would repeat the same problem this change is meant to fix.